The registration form's additional fields fail to load when the server sends a field's options as a key/value map. The model only accepts a plain string for them. Select-type fields need their choices as label/value pairs so the register screen can offer them, and deserialization should not break on that payload.

AdditionalFieldModel is a Serializable bean with type, key, label and value. Its options is currently a String, with a matching getter and setter. When the backend returns options as a JSON object, a String field either fails to deserialize or holds an unusable blob. Callers would then have to parse it themselves. I'll change the field, getter and setter to HashMap<String, String>. I'm choosing the concrete HashMap over Map so the model stays Serializable-friendly and matches what the JSON mapper will produce.

Anything that currently reads getOptions() as a String, probably the register form rendering, has to be updated to iterate the map. I need to find those callers. Options can also be null or empty for non-select fields, so callers should handle that. A test should deserialize a field with an options object and assert the keys and values. It should also check that a field without options deserializes with null options.